The register-profile presenter contract accepts nullable values where callers always have a real one: the view in onViewCreated, the fragment in onClickAvatar and onActivityResult, every field of saveData including the Context, and the name in setName. Implementations therefore carry null checks and fallbacks that never do anything useful, and the types hide which inputs can really be missing. The contract should require these values, so nulls are stopped at the caller and the presenter can rely on them.

IRegisterProfilePresenter currently declares View?, Fragment?, Context? and String? for these parameters. The KDoc even says the target fragment may be null and that every saveData field is nullable, so any implementation has to handle null in each one. In practice a fragment calling onViewCreated gets a non-null View from androidx, it passes itself as the target fragment, it can pass requireContext(), and text fields give strings, possibly empty but not null. The nullable types just push defensive branches into the presenter. I make those parameters non-null. The Intent in onActivityResult and the UserInfoUpdateRespone in validateDataUserInfoUpdate stay nullable, because the framework or a response really can give null there.

Each implementing presenter has to change its override signatures to match, and its null handling for these arguments probably becomes dead code to remove. Each caller has to give non-null values: requireContext() instead of context, and non-null strings (for example an empty string rather than null). The KDoc that still promises nulls on onClickAvatar and saveData needs a look, since it now disagrees with the types. Kotlin checks most of this at compile time, but Java callers would only fail at runtime. Tests should check that saveData and setName handle empty strings correctly, and that onActivityResult still copes with a null Intent.